In the settings screen, the property that holds the content language dialog is declared between methods, below `onCreate`, and has no comment. It should sit with the other properties at the top and say what it holds, so readers can find the screen's state in one place. Behaviour must stay the same.

Right now `SettingsActivity` declares `settingsViewModel` near the top. `languageDialog`, a nullable `AlertDialog`, only appears after `onCreate`, just above `pickContentLanguage`. Someone scanning the class for its state sees the view model and misses the dialog reference. That matters because the dialog's lifetime probably needs tracking, for example dismissing it or avoiding a second one when the row is tapped twice. I am moving the declaration up beside `settingsViewModel` and adding a short KDoc saying it is the content language list, held while it shows.

This is a relocation only. Kotlin property order inside a class does not change how the property is resolved from methods. Its initializer is null and does not depend on anything declared earlier, so moving it cannot change initialization order. The type, visibility and mutability stay exactly as they are. No test needs to change. Compiling is enough to confirm that `pickContentLanguage` and any other user of `languageDialog` still resolve it.